Image loading in the app's views and adapters goes through a utility class called ImageLoader2, and that numbered name is unclear. Every screen should load covers and ad images through a single utility named ImageLoader. Call sites should keep the same behaviour and arguments.

Today SimilarBooksAdapter loads each rounded cover with ImageLoader2.loadRoundedCover, passing the context, the image view, the cover URL and a corner value of 16. The same class is used for other things as well: rounded covers in the shelf cells, the drawer and menu catalogue headers, the guess list and the share dialog; plain covers in the banner and recommendation lists; and loadAdImage in the home pop-up. The "2" suffix says nothing about what sets the class apart, so I want every caller to use ImageLoader instead.

This is a rename, not a behaviour change. Each call keeps its method name (loadRoundedCover, loadCover, loadAdImage) and its arguments, including the per-site corner values such as 16, 8, 7 and 6. I have to update the imports and calls in every user. The class itself is probably renamed in a file I don't touch here, and that still needs a look. The remaining risk is a missed reference, which the build will catch. Beyond compiling, a test only needs to confirm that covers still appear with the same corners.